The coupon screen's "open coupon URL" action no longer fits the coupon event observer and the refreshing-with-extra result state, which both now take type parameters. It needs to build against them again and still open the processed wallet result's URL when invoked.

Right now OpenCouponUrlAction holds a raw CouponEventObserver and casts the state to ResultState.RefreshingWithExtra with a single star argument. It then casts the extra to WalletResult.Processed and opens its url with the fragment's context. The observer is now generic, and RefreshingWithExtra now has two type parameters. The fragment creates the observer as CouponEventObserver<Any>, and the Java book observer casts to RefreshingWithExtra<?, BookFragmentEvent>. So this file's type references are stale.

The action only reads observer.fragment and the extra, so star projections are enough. I use CouponEventObserver<*> and RefreshingWithExtra<*, *> and do not pin concrete types. Pinning them would couple the action to whatever the fragment passes. The cast still throws unless the state is RefreshingWithExtra holding a WalletResult.Processed, as the comment says. ShowCouponErrorAction already has the same treatment. A test should check that invoking the action opens the processed result's url.